The app's Robolectric test classes each repeat the same boilerplate: reset in @Before and sometimes @After, create a user with a throwaway mail and the hard-coded "secret1" password, and log in by mail and password. It would be better to have shared setup and user/login helpers, so tests stay short and consistent.

Today WalletTest calls TestSupport.reset() in its own @Before. Its logIn helper creates a user through store.addUser(unique("wa"), "secret1", "Walleter", "1"), then logs in by passing u.user_mail and "secret1" again. MainScreenTest, SessionTest and GiftTest do the same with their own prefixes, and some add an @After reset. SessionTest even keeps a private user(nickname) helper. Once the password lives in every file, changing it means touching them all.

I am moving the lifecycle into a base class, TestSupport.AppTest, that each test class extends. I am adding TestSupport.user(nickname) and a logIn(User) overload so callers never see the password. In WalletTest the balance and pay-password fields stay set under synchronized(store) before logging in, so their order does not change. I still need to check that AppTest resets before every test, and after every test for the classes that used to do so. GiftTest keeps its own @Before for users, so that must run after the base class's reset. Every test class should still pass unchanged.